Several Robolectric test classes each carry their own private copy of two view-walking helpers. One collects the visible texts under a view. The other finds the view whose text equals a given string. The copies are written slightly differently in each class but mean the same thing. The shared test host already collects texts for an activity, but not for an arbitrary view such as a dialog's decor view or an adapter row. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not copy them again.

Right now the doctor-search test class has a private `texts(View)` and a private `find(View, String)`. `texts` returns nothing for a view that is not `View.VISIBLE`. Otherwise it adds the view's text when it is a non-empty `TextView`, then recurses into the children of a `ViewGroup` in order. `find` returns the first `TextView`, depth-first, whose text equals the string exactly, or null. It does not look at visibility. The class already calls `Host.texts(...)` on activities in `showsSoon` and elsewhere. So the same class uses the shared helper for activities and its own copy for dialog decor views and adapter rows.

The care-plan and doctor-profile tests have the same helpers, and the notices test has the same `find`. They differ only in form. One returns early on a view that is not visible, one threads an accumulator through a `collect` method, and one folds the `ViewGroup` check into the loop condition. The behaviour matches in every copy: only visible views count, only non-empty texts are kept, children are read in order, and the match is an exact string match that ignores visibility. Because there are four near-identical copies, a fix to one would quietly leave the others behind. That is the real cost here.

My plan is to give `Host` a `texts(View)` that sits beside the existing activity form, plus a static `find(View, String)`. Then I delete the private copies and call `Host.texts` and `Host.find` at every former call site. This covers `dialogShowing`, `rows`, `tapRow`, and the clicks on "取消", "更多" and the category names. I could instead move the helpers into a shared base class for the tests. But the tests already lean on `Host` for running the looper, clicking and reading activity texts, so putting the view helpers there keeps one place to look. A base class would also force an inheritance relationship these tests do not otherwise need.

The semantics must not move, or assertions that pass now could start failing for unrelated reasons. `Host.find` should keep ignoring visibility, because some tests may tap a view that sits inside a container hidden at the moment. `Host.texts` should keep skipping invisible subtrees and empty `TextView`s, and keep depth-first order. Order matters for callers that build failure messages and for `rows`, which concatenates row texts. It should also probably stay a fresh mutable list per call. `find` returning null stays as it is. In the doctor-profile helper that null reaches an `assertNotNull` with a readable message. Elsewhere it goes straight to `host.click`, where it probably fails less clearly, but that behaviour is unchanged.

Beyond the shown classes, more test files probably carry the same copies and need the same rewrite. Once the local helpers are gone, some imports in each class may become unused and should be trimmed. `TextView` and `ViewGroup` in particular need a look. `ArrayList` is still used by the local `rows` methods. I also need to check that the existing `Host.texts` for activities does not collide with the new `View` overload where a call could match both.

Nothing new needs its own test. The proof is that every affected test class compiles against the shared helpers and passes exactly as it did. That covers the dialog text checks, the row taps, and the clicks found by text. If I want to pin the contract down, a small test could build a view tree with a hidden child, an empty `TextView` and two matching labels. It would then assert that `Host.texts` leaves out the first two and keeps order, and that `Host.find` returns the first match, including one under a hidden parent.